The blur editor does not handle failure well. Opening it with a picture that does not exist or cannot be read should close the editor and show "The picture could not be opened", not leave a broken screen. Pressing Done when the image cannot be written, for example when something already occupies the app's "ProPictasia" folder path, should show "The image could not be saved" and stay on the editor. Once saving is possible again, Done should save as normal. Users need to see what went wrong instead of meeting a crash or a silent failure.

The blur editor takes the picture from the "image_Uri" extra and draws it on the drawing view. Done probably writes the result into a "ProPictasia" folder on external storage, shows a progress dialog and then starts the next activity. Neither path seems to check for failure. A uri to a missing file probably decodes to null, and the editor would then crash or open on an empty canvas. If a plain file sits where the folder should be, the directory cannot be created, the write fails, and the editor probably goes on as if it had saved.

I want to check each failure where it happens. When the picture does not decode, the editor shows "The picture could not be opened" and finishes during setup. When the save cannot create the folder or write the file, the editor shows "The image could not be saved", starts nothing, and keeps the user's strokes so they can try again. I prefer this to letting the code reach a null bitmap or a bad file. The gradient effect screen needs the same save check with the same message, so the two screens should report save failures the same way.

The tests should cover both cases. Building the activity with a uri to "missing.png" must leave it finishing, with the open-error toast as the latest toast. For saving, I create a plain file named "ProPictasia", press Done, let background work finish, and expect the save-error toast and no started activity. After I delete that file, a second Done must still show the progress dialog and carry on as usual. That proves a failed save leaves no bad state behind.